The Hilt base class for the payment wallet success fragment refers to its dependency-injection machinery through unclear short names: an interface called `b_2`, a manager type `e_2`, helpers like `a_2.a` and `a_2.b`, and a component accessor named `k()`. Nobody reading it can tell what each call does or map it to Hilt's documented behaviour, so maintaining it or debugging attach and injection problems is guesswork. The class should use Hilt's real, readable names, behave the same as today, and match its sibling fragment base classes that are being cleaned up the same way.

This class is the Hilt base for PaymentWalletSuccessFragment. It implements an interface named `b_2` and holds a volatile `e_2` manager, built once behind `componentLock` with double-checked locking in a method named `k()`. It gets its view model factory from `vh.a_2.b`, sets `contextReady` from `th.a_2.a`, and in `onAttach(Activity)` calls `hg.a_2.a` with a boolean and the message "onAttach called multiple times with different Context!". Injection happens through `((s0) k()).H1(this)`, guarded by `injected`. What each piece is can only be inferred from how it is used. The shape matches Hilt's generated fragment base: the manager takes the fragment, `e_2.b(contextWrapper)` is compared to an activity, and the guard with that message is a precondition check.

So the fix is to name things for what they are. The interface is `GeneratedComponentManager<Object>` and the accessor is `generatedComponent()`. The manager is `FragmentComponentManager`, and its static `b` is `findActivity`. The factory call is `DefaultViewModelFactories.getFragmentFactory`, the context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard is `Preconditions.checkState`. The comment in `onAttach` that mentions `e_2.b` should say `findActivity` instead. I am writing these out as fully qualified names rather than adding imports. The file already imports `ViewComponentManager` from the same package, but qualified names keep each change local, and they match how the other Hilt base classes in this cleanup are being written.

An alternative the code suggests is to rename only `k()` and leave the rest alone. That fails. `k()` is the override of the interface method, so renaming it means switching the interface as well. The manager's own accessor, `componentManager.k()`, has to become `generatedComponent()` at the same moment. All of these go together. I am leaving the component cast `s0` and its method `H1` as they are, because they are the app's own component type and method and are unclear rather than library names I can confidently replace.

The behaviour must not change. The double-checked locking keeps its volatile field and its lock object. `initContext` still builds the wrapper only on the first call. `onAttach` still checks that there is no wrapper yet, or that the wrapper resolves to the same activity, before injecting. Both attach paths still inject only once. I need to confirm that nothing else in the project calls `k()` on these fragments, or depends on the old interface type, since those callers would break. Other Hilt_ classes, such as Payment3d, PaymentSuccess and BasketPager, are getting the same treatment and have to agree with this one.

Tests should pin down three things. Attaching the fragment injects it exactly once, even when both `onAttach` overloads run. `generatedComponent()` returns the same component on every call. Re-attaching to a different activity still throws with the existing message. A build that compiles against the real Hilt artifacts is the main check that each renamed symbol exists with the expected signature.